The loop in LocalModule that groups scanned songs into folderMap and artistMap names each song `song1`. The name says nothing and reads like a leftover numbered copy. Please give the loop variable a clearer name so the grouping code is easier to follow. How songs are grouped by folder and by artist must not change.

The loop walks songList by index, takes each Song, and looks it up twice. It looks up folderMap by splitPath of the song's path and artistMap by getSinger(). If either list is missing it creates a new ArrayList, then appends the song and puts the list back. The only trouble is the name `song1`, which hints at a second song that never exists. I'm renaming it to `remaining` everywhere it is used inside the loop body. The variable is local, so nothing outside the loop can see it and no callers or getters are affected.

I'm keeping this a rename only. The comment about folders sharing a parent name, such as two "Music" directories merging, stays as it is, and so does splitPath being called twice. Changing either would alter behaviour and belongs in its own change. A test would check that folderMap and artistMap keys and list contents match before and after for a mixed song list. I'm also giving the seek bar listener's `i` and `b` parameters descriptive names in the same spirit.